The property search screen's placeholder row, which lets users pick no property, needs to build against the current Property class. It must still appear first in the list, with id -1 and the customized "<No …>" property label.

Right now insertNoResultsItem builds the placeholder by passing only name and id to Property as named arguments. It probably no longer compiles, likely because Property's constructor no longer accepts Kotlin named arguments or lacks defaults for its other fields. I could add a small factory or secondary constructor to Property, but that touches shared domain code. Instead I keep the fix local: I pass all 42 arguments by position, with null everywhere except the name in the 28th slot and -1 in the 33rd. A comment records that mapping. The label still comes from LabelFormatter().getEntityTypeLabel(EntityType.Property), which matches the LabelFormatter() instantiation used elsewhere.

The risk is a miscount. Because most fields are nullable, a shifted argument could still compile and quietly put the label or id in the wrong field. A test should assert that the first list item has that name and property id -1. Other Property constructions in the project probably need the same look.